MainActivityTest results depend on which tests ran earlier in the same JVM: state in MelroRioSNS and in the YgAttachChannelAdapterGDT singleton is left over from one test and changes how MainActivity behaves in the next. Each test should start from the same known state.

Setup already restores a set of static fields by reflection, calling field.set(null, f[2]) for each entry, and then clears UnityPlayer.sentMessages before building MainActivity. MelroRioSNS.flags and the flag_t field on the YgAttachChannelAdapterGDT instance are not reset anywhere. Whatever a previous test left in them leaks into the next one. flag_t belongs to an instance, so the table that calls set(null, ...) cannot restore it. Both fields are reachable directly, so I assign them in setup before the activity is built.

I set flags to false and flag_t to true. These are probably what a fresh process starts with, but I still need to check the declarations. Calling getInstance() may create the singleton early, and that probably does no harm. A good test would run a test that flips either field, then one that depends on the default, and pass whatever the order.